The expandable-list view binding relies on a generic layout id and on its own view lookup helper. Other bindings in the project are moving to one shared way of finding child views, so this one now behaves and reads differently from its neighbours. Its inflate call also points at an id whose name does not say which layout it is, which makes it easy to inflate the wrong screen. The binding should inflate a layout that is plainly the expandable-list one and find its views the same way the other bindings do, with no change to how missing views are reported.

Right now ExpandableListBinding inflates IdsTertiary.layoutId with attach set to false, then adds the root to the parent by hand when attachToParent is true. Binding happens inside the labelled missingId block. Each view is fetched with ViewFinder.findView, cast to its widget type, and checked for null, and the first null breaks out so that only that id gets reported. The header view is found the same way and passed to HeaderBinding2.bind once it has passed the null check.

There are two problems. The name layoutId tells me nothing about which layout is inflated, and next to other bindings that also take their layouts from IdsTertiary it is an easy name to confuse or repoint by mistake. The second problem is the lookup helper. PagerPanelBinding is moving from viewfinder.ViewFinder.findChildView to app.views.ViewFinder.findChildViewById, and LayoutBinding is dropping app.ui.util.ChildViewFinder for app.views.ViewFinder. This binding still calls findView, so it is the odd one out. I want a single helper and a single call shape used by every binding.

My plan is to point the inflate call at IdsTertiary.expandableListLayout and switch every lookup to ViewFinder.findChildViewById. I still need to check which ViewFinder this file imports and make it app.views.ViewFinder, as the sibling bindings now do. I will not swap in plain rootView.findViewById. The other bindings route everything through the shared helper, and mixing the two approaches would bring back the inconsistency I am trying to remove. I am also keeping the labelled-break structure rather than rewriting it as early returns. The comments in this file and in PagerPanelBinding depend on check order deciding which missing view is reported, and that order has to stay exactly as it is.

One edge case needs a close look. findView and findChildViewById may not search the same set of views. If the new helper only walks the root's descendants and never matches the root itself, then any id in this list that lives on the root would start coming back null. I need to confirm how the helper behaves and compare it against the layout. The remaining behaviour carries over unchanged: a view under the right id but of the wrong type still throws ClassCastException at the cast, the header is still bound only after its null check, and a true attach flag with a null parent still fails with a NullPointerException at addView.

Beyond this file, IdsTertiary has to provide expandableListLayout pointing at the right layout resource. If layoutId is shared with other bindings, I need to check those callers before anyone renames or removes it. The ResourceIds constants used here, such as contentLayout, expandableList and countText, are read from app.resources.ResourceIds, which maps a few of them to rids_-prefixed resource ids, so the layout's ids have to line up with those.

A test should inflate the expandable-list layout through the binding and assert that every field is non-null and that the header binding is populated. It should then remove or rename one view, for example the expandable list, and assert that the reported error names that id and not a later one. A third case should check that attachToParent true leaves the root added exactly once to the parent.